The personal section on the home screen has two faults. When it holds an odd number of articles, the section is measured too short, so the last row is cut off. And when the grid reuses a cell for another position, tapping that cell opens the article it first showed, not the one it shows now. The section should be tall enough for every row, including a last row with one article, and each tap should open the article on screen.

The height calculation multiplies cell height plus 4 by articles.size() / 2f. With two columns, five articles need three rows, but that expression gives two and a half. The result then falls half a row short, so the last cell is clipped. I need the real row count, which is the size rounded up: (articles.size() + 1) / 2 in integer arithmetic. The comment's example of 6 articles and a 200 px cell still comes to 616 px. An empty list gives zero rows, so the height is just the header plus 4.

In getView, the click listener is attached only when convertView is null, next to creating the HomeSectionPersonalGridItemViewHolder. The anonymous listener captures the position it was made for. A reused view goes through updateArticle and gets new content, but keeps the old listener, so the tap goes to the wrong article. I could store the position or article in the item holder and read it back on click. Setting a new listener on every bind is simpler and keeps the existing null-article check. It costs one small allocation per bind, which is fine for a handful of cells. A tap on a null article should still do nothing.

A test should check that the height for an odd count such as 5 matches three full rows. It should also bind a recycled convertView to a different position and confirm that a tap opens the article at that new position.